The app cannot fetch its per-user settings or the user's notification inbox. The main screen, the store detail screens and universal search need the signed-in user's app info to refresh their store settings. The notification tabs (all, general, offers, order) have nowhere to load their lists from. Without these requests, those screens cannot show current settings or any inbox content. Both requests should take the user's token, and the inbox should be filterable by notification type.

The Retrofit interface declares many authorized endpoints, each taking the token as an Authorization header and returning a Single of Response, with place/detail the last one before the companion factory. It has nothing for app info or the inbox. So BaseRepository cannot build a getAppInfo request. The new inbox interactor and the lambdas that feed the main, store and search presenters have no endpoint to call either. I am adding two declarations in the same style. The first is a GET to app/info returning AppInfoResponse. The second is a GET to notification/inbox returning a list of UserNotificationDTO, with type as a nullable query parameter.

I use one inbox method with an optional type rather than one endpoint per tab. Retrofit drops a null query parameter, so the all tab can pass null while general and offers pass their names. Callers wrap both methods through settle, which probably handles errors, so errors surface the same way as for existing calls. I am also sorting the imports, since AppInfoResponse joins them. The four notification views need showNotifications, and test doubles implementing them need updating. A test should check that a null type sends no type parameter, that "offers" is sent as given, and that the token arrives in the Authorization header.